The database implementation no longer matches the now-generic aircraft-update DAO contract, so it does not build, and it offers no way to wipe every table at once. Callers should get the airline update DAO typed to airline rows, and the database should support clearing all tables (for example, on sign-out or reset) without leaving stale rows behind.

Today `getAircraftUpdateDao()` returns a bare `AircraftUpdateDao`, backed by `airlineDaoLazy`. The interface is becoming generic (`AircraftUpdateDao<T>` with `insert`, `update`, `setPendingUpdate`, `deletePending`, `findByIata`, `findByIcao`), and `AirlineDao` implements it as `AircraftUpdateDao<AirlineDbo>`. A raw reference no longer compiles in Kotlin, and the override has to match the abstract declaration in `PlanesDatabase`. So the return type becomes `AircraftUpdateDao<AirlineDbo>`, which needs the `AirlineDbo` import. A star projection would not override that declaration, and callers could not pass a `List<AirlineDbo>` to `insert` or `update`, and `findByIata` would come back untyped. The concrete type is what the abstract class declares, so I use it.

The implementation also lacks a `clearAllTables` override. I add one that calls `performClear(true, ...)` with every entity table: airport, airline, tag, the flight tables, airline info and fleet tables, the traveller checklist tables and `flight_boarding_pass`. The leading `true` probably tells Room the schema has foreign keys, so it handles constraint checks during the wipe. I still need to confirm that. The main risk is the table list drifting from the registered entities: a missing name silently leaves rows behind. I'll check it against the entity list. A test should insert rows into several tables, including parent and child pairs such as `traveller_checklist_info` and `traveller_checklist_item`, call `clearAllTables`, and assert that every table is empty. A second test should check that `getAircraftUpdateDao()` hands back the airline DAO and that `findByIata` returns an `AirlineDbo`.